The bottom dialog shown by DownDialogHelper keeps its reference after the user dismisses it. A stale, already-dismissed dialog stays attached to the helper and its context. Once the dialog is dismissed by any route, the helper should hold no reference to it.

Right now the helper builds cancelDialog, sets the window to gravity-based layout params with a wrap-content height, disables cancel on outside touch, sets the content view and shows it. Nothing clears the field afterwards. So after a dismiss the field still points at a dead Dialog, which keeps its Context and view tree alive. Any code that checks cancelDialog for null also probably thinks a dialog is still up. I can't rely on every call site going through one helper method to close it. Dismissal can also come from a back press or from a button inside dialogView, so an explicit cleanup method wouldn't cover all cases.

I'll register a DialogInterface.OnDismissListener before setContentView and show. In the callback I null cancelDialog only when the dismissed instance is the current one. The identity check matters: if the method runs again and replaces cancelDialog before the old dialog's dismiss fires, the old callback must not wipe out the new reference. A test should dismiss the dialog and assert the field is null. It should also show a second dialog, dismiss the first, and check that the second reference survives.